When the geofence grace alarm fires and the app is in the background, the receiver returns at once while a separate thread closes the open visit. The system can therefore end the process before the visit is paused and the assistance sent. The broadcast should stay open until that work finishes, and a test should confirm this.

Today `GeofenceAlarmBroadcastReceiver.onReceive` starts a `Thread` that runs `closeVisit` and then sends the local `CLOSE_FROM_GEOFENCE` broadcast, and `onReceive` returns straight away. To the system the broadcast counts as handled at that point, so a process with no foreground component may be killed in the middle of closing the visit. I call `goAsync()` before starting the thread and `finish()` the pending result inside it, after the local broadcast has gone out. I keep the plain thread instead of moving the work into WorkManager or a coroutine scope. The close has to run promptly in the existing order, and the pending result only needs to stay open for the short time the repository and parameter lookups take.

The current test calls `onReceive` directly on a new receiver, which gives Robolectric no broadcast context, so `goAsync` could not be observed. I register the receiver for a `geofence_alarm` action and deliver the intent with `sendBroadcast`. Then `shadowOf(receiver).wentAsync()` can be asserted next to the existing checks: the paused detail's end latitude of 19.44, incident 991, and the enqueued `assistance_work`.